The settings section that holds the icon pack's black-border strength slider and a drag gesture still expects the old state object and the old pointer event type. It should read the border strength from the grid UI state the settings screen now uses, and take the current pointer event type. Otherwise the slider can show a stale value, or the screen can fail on a cast.

Right now the drag branch of SettingsSectionLambda casts its first argument to PointerChange before adding the delta into dragTotal. Case 16 casts its first captured value to ConfigState and builds the slider from blackBorderIntensity. The callers that build this lambda probably now pass a GridUiState and a PointerInputChange. That state appears to carry the icon pack settings, including the separate-pack options handled elsewhere, such as the artwork-scale change event. With mismatched types, each cast would throw at runtime. I will retype both casts and read iconPackBlackBorderStrength instead. I could instead convert the new state into a ConfigState, but that keeps two copies of the same setting that can drift apart.

The rest of case 16 does not change. The change, reset and finish handlers are still remembered in that order and rebuilt only when the callback changes, and the drag accumulation logic is also left alone. Other cases in this class, or other places that construct it, may still assume ConfigState, so they need a check. A test should render the section with a known border strength and confirm the slider starts at that value. It should also send a drag through the handler and confirm it runs without a cast failure and still updates dragTotal.